Code that needs the running MainActivity gets it in several different ways: as a property `currentActivity`, as calls `currentActivity()`, `current()` and `instance()`, and as a property `current`. We want one consistent accessor, `MainActivity.instance`, used everywhere, so callers agree and the codebase stays simple to follow.

In ResultAdController, both the delayed show path and the TaskFinish path read `MainActivity.currentActivity`. They only call `InterstitialHelper.show` when that value is non-null. Other callers reach the same activity through `currentActivity()`, `current()`, `current` or `instance()`. Having that many spellings for one concept is the problem. I am settling on a single nullable property, `MainActivity.instance`, and pointing every caller at it. I prefer that to keeping wrappers for the old names, because wrappers would let the inconsistency creep back.

The behaviour in this class should stay exactly the same. The coroutine path still runs on Dispatchers.Main, still checks `isActive && !shown`, and still skips the show when the activity is null. The TaskFinish path still needs `altCondition` to return true. MainActivity itself also needs changing so that it exposes `instance` and drops the old accessors, and any remaining callers need updating. A test should check that no show happens when `instance` is null and that one show happens when it is set.